The offline screens read the download total and the list of running downloads through calls like `b_2.a().h()`, `d()` and `e()`. Their purpose is unclear at the call sites. The calls should say plainly what they return, so maintainers can follow how the count badge and the progress bar are driven.

Today refreshCount in OffLineActivity sets count from `com.ta.util.download.b_2.a().h()`. That count drives the badge and hides the "in progress" row at zero. refreshProgress reads the handler list from `d()`, makes a stray `e()` call and shows the first handler. None of these names tell a reader what they return. The video download manager is now a readable singleton, FileDownloadManager. Its getInstance builds it lazily and restores stored tasks. So I point these call sites at getInstance().getTotalCount(), getRunningTasks() and getRunningCount().

I keep the behaviour as it is, including the return value of the running-count call, which is still discarded. Dropping that call is a separate decision and needs a look at whether it has side effects. OfflineFragment, OffLineAnimationListener and ChageOffLineActivity make the same calls and switch too, so no stale `b_2` call remains. A test should check that the badge is hidden at a total of zero and shown above it. It should also check that, with no running tasks, the bar falls back to its paused 0kb/s state.